On Android 14 and newer, the home screen's first-run permission request asks only for the media permissions (READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED) and never for permission to post notifications. Without it, the app cannot show its notifications on those devices unless the user turns them on by hand. The notification permission should be part of that same request, under the same first-run or rationale rule as the other permissions. While in this area, the catalogue-loading work and the activity's subscriptions should also be released properly instead of lingering after they are done or after the activity is destroyed.

In the Android 14 branch of the permission setup, MainActivity adds the media permissions to PermissionHelper.pendingPermissions when they are not granted and it is either the first run or shouldShowRequestPermissionRationale is true. POST_NOTIFICATIONS is not checked in that branch, so the batched request never includes it. I will add the same kind of check for Manifest.permission.POST_NOTIFICATIONS there and queue PermissionType.NOTIFICATION, reusing the existing first-run-or-rationale condition so a user who refuses is not asked again and again. I am putting it next to the media checks rather than in a separate request so it goes out in the one batched request. The Android 13 branch still needs a look to see whether it already covers notifications.

Two cleanups fit here. showLoadingAndFetch creates a new single-thread executor on every call and never shuts it down, so its worker thread probably stays alive. Changing the local variable to ExecutorService lets me call shutdown() right after execute. That still lets the submitted CatalogueDownloadTask finish, and the thread can end once it is idle. onDestroy does not clear disposables, so I will clear them right after super.onDestroy() so pending subscriptions stop calling back into a destroyed activity.

The Robolectric HomeScreenTest has to change with this. On Android 14 it should expect the request with code 34 to list READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS, in that order. The simulated result then needs three grant entries instead of two. The rest of that test stays the same: the catalogue fetch still writes the exit-ads script file with the expected content after permissions are granted.